When a user searches again on the detect screen, results from earlier searches can still arrive and overwrite what the fragment shows. Only the most recent query's results should reach the screen, so that a stale or slower earlier search can't replace the current one.

Right now DetectViewModel.search calls trackingRepository.searchTrack(query) and attaches the returned LiveData to searchResultLiveData with addSource. Nothing is ever detached. Every previous search's source stays attached, and each one keeps copying its emissions into the mediator. A late loading, success or error from an old query therefore becomes the fragment's current result. The sources also pile up for the life of the ViewModel.

My fix is to keep a reference to the current source in a nullable field. Before adding the new one, I remove the previous source from the mediator. I'm not rebuilding the mediator, because the fragment observes this exact instance and replacing it would break that. The first call has no previous source, and the null check covers that. SearchViewModel has the same accumulating pattern, so it gets the same treatment. A test should run two searches, make the first source emit afterwards, and check that searchResultLiveData still holds the second query's value.